When a user confirms a picked location in the map screen, the "adcode" value returned to the calling screen is actually the postal code. Callers expect the district administrative code, so whatever depends on that code gets the wrong value. The returned adcode should be the real district code for the picked place.

Right now the confirm handler in AMapLocationActivity fills the result intent from the Android Geocoder Address: city from getLocality, district from getSubLocality, plus a POI string. For "adcode" it puts text(mAddress.getPostalCode()). Geocoder has no administrative district code, only a postal code, so callers receive a zip code under the adcode key. The province, city and district names are available, though, and the project's city.json data maps names to codes. So I'll look up the code through CityUtil.getCountryCode, passing the admin area, locality and sub-locality names, each wrapped in text() the same way the other extras are.

Edge cases need care. A name can be missing, or Geocoder's wording can differ from the names in city.json. Either way the lookup probably finds nothing, and I need to check what getCountryCode returns then and whether callers cope with an empty value. Direct-administered cities, where locality may equal or be missing from admin area, deserve a test too. A test should check that a known province/city/district triple gives the expected adcode and that an unmatched triple gives no crash.